The legacy skulls tests for Forge and for the Ornithe/Fabric start clear the whole skull cache folder once, when the class starts. That ties every test in a class to one shared cleanup. A stale cached face for a given hash can also hide or fake a result for a test that runs later. Each test that builds a skin should start from a clean cache entry for that skin's hash.

The fallback check also only covers a skull with no tag at all. It should cover a skull whose SkullOwner is an empty string, which should still draw the default Steve face.

Today both test classes do their cleanup in the @BeforeAll start method. It lists every file under DIR/legacy-skulls/skulls, deletes each one, and then loads the mod. The skin helper writes a 64×64 skin to DIR/skins/HASH and returns the face that SkullTextureCache.generate builds from it. Nothing in skin touches the cache. So whether a test sees a freshly generated face or one read back from DIR/legacy-skulls/skulls/HASH.png depends on what ran earlier in the same JVM. The Forge test writes its own 16×16 disk image for the round trip check, and the earlier test stores a1b2.png. A leftover file of that kind could satisfy an assertion without the code under test doing its work.

I want the reset tied to the hash a test is about to use. So skin deletes the cached png for that hash just before it returns the generated face. Keeping the wholesale wipe in start would still leave order dependence between tests inside the class. Putting the delete where the skin is made means every test that asks for a skin gets a miss on the cache for that hash, whatever ran before. The path to the cache folder is now needed in several places: the helper, and the stored file check that used to spell out DIR plus "legacy-skulls/skulls/a1b2.png". So I pull it into a CACHE constant next to DIR, built from DIR and "legacy-skulls/skulls", and use new File(CACHE, ...) throughout.

In the Forge test the skull helper sets the tag to null when the owner is null. That means the fallback case only exercises "no tag". I would rather it always write a SkullOwner, and have the fallback test pass an empty string. An empty owner name is a real shape of item data and should still resolve to minecraft:textures/entity/steve.png. The assertions after drawing stay as they are: the Steve entry is present in SkullTextureCache after the draw and gone after bake. I still need to confirm that NBTTagCompound.put accepts a plain string for that key. For the expected face I pass null instead of an empty array. The loop in draw compares sprite(0) against it with Arrays.equals, and neither value can ever match a real sprite. So the draw simply runs its full 100 frames and lets the worker finish, which is what the fallback check needs.

The same per-hash delete and CACHE constant go into the Ornithe test so the two stay parallel. That file also calls java.util.Arrays by its full name inside draw, so I import Arrays there. I am also tidying the imports in both files. The single-name JUnit assertion imports, the texture classes and the nbt classes become wildcard imports, and BufferedImage is built with type 2, the value of TYPE_INT_ARGB, so the pixel format stays the same. The Forge class comment goes, and two doc comments in the Ornithe test get slightly clearer wording.

One edge case: skin is called more than once with the same hash. Deleting each time is fine, because the test right after expects to regenerate and store the face. A missing file makes the delete return false, and I do not care about that result. The cache folder may not exist yet on a first run. File.delete on a path under a missing folder just returns false, so there is no need for the old null check on listFiles.

The tests should pin down a few things. A freshly made skin produces its face in the skull_char sprite, and the face also appears at mip level 2. The face is written to CACHE/a1b2.png with the same pixels. A skull whose owner is an empty string caches the Steve texture until the next bake clears it. None of these should depend on leftovers from earlier runs.